When the opening-of-exercise screen (AberturaExercicio) opens, the thread that fills its exercise combo fails: the first item gets selected before the grid's model exists. The screen should open and load its grid without any failure. The test should catch this if it happens again.

Today txtExercicioActionPerformed calls preencherGrid whenever txtExercicio has a selected item. Filling the combo selects its first item and fires that handler. This happens before iniciarTabela has created eddyModel, so preencherGrid probably hits a null model and throws in the filling thread. Because the exception is thrown off the test thread, the existing lancamentoDeAbertura test never notices. My fix makes the handler also require eddyModel to be non-null. That is enough because the constructor selects the exercise after the table is set up, and that selection loads the grid. I prefer this to reordering the initialization, since the generated form code makes reordering riskier.

In the test I install a default uncaught exception handler that collects any failure. Then I construct the screen, wait the existing 1500 ms, and restore the handler to null. Finally I assert that nothing was collected. The rest of the test, inserting a débito entry, continues unchanged.